On the intruder screen, tapping the clear-all button before either list has finished loading crashes the app instead of saying there is nothing to clear. The list-loading tasks also break if the user leaves the dashboard while a load is still pending. They either fail in the background or try to update a screen that no longer exists. A tap on clear before loading should show the usual "No Data" message. A load that finishes after the screen is gone should do nothing and leave stored history untouched. These are ordinary user actions and should never crash.

The fragment holds hiddenItems and pojoList as fields, and these start as null. Only the two AsyncTasks fill them, in onPostExecute. The fab click handler calls pojoList.size() (and presumably hiddenItems.size() in the other branch) to decide whether to open the delete dialog or report no data. If the user taps the fab before a task has delivered, that call dereferences null. The existing comment already assumes a non-empty list means the adapter exists. An empty list expresses "not loaded yet" correctly, so I'll initialise both fields to new ArrayList<>() and extend the comment to say they start empty. I prefer that to adding null checks in the click handler: the invariant then holds for every reader, and the adapter-exists reasoning stays intact.

The second problem is lifetime. Each task keeps a WeakReference to the fragment. doInBackground calls weakReference.get().hiddenDataBase or .bloackedDataBase without checking, so a fragment collected while the task sat in the queue gives a null dereference. onPostExecute then writes fields and touches views such as pojoRL on a fragment that may be detached. I'll return null from doInBackground when the reference is gone. In onPostExecute I'll bail out if the result is null, the reference is gone, or getContext() is null, which covers the detached-but-still-referenced case. I'm not cancelling the tasks from onDestroyView. That would need extra bookkeeping, and the guards are enough because nothing here has side effects worth finishing.

The same pattern exists elsewhere. HomeFragment's blocked-data task should get matching guards. The accessibility service's URL-check tasks also dereference their weak reference in doInBackground and onPostExecute, and onPostExecute writes a history row. Those need a null check too, so a vanished service neither crashes nor records anything. While in that area, the prefix stripping there uses split with an unquoted pattern whose dots match any character, and with no limit, so a later "www" in the URL can be cut as well. Quoting the prefix and limiting the split to two pieces keeps the rest of the address intact.

For tests, I'll use Robolectric with ShadowPausedAsyncTask. One test stubs the executor so loads never run, opens the intruder page, clicks the fab, and expects a "No Data" toast. A second test queues the tasks, destroys the dashboard, then runs them. It asserts nothing crashes and the seeded history still has exactly one row.